Our generated analytics and UI enums import EnumEntries and its factory from a bare `enums` package, calling `create`, `entriesOf` or `enumEntries` depending on the file. This doesn't match the Kotlin standard library. The enums should build their entries list through the stdlib so they compile and behave the same way everywhere.

Right now ContactManagerMigrationSuccessEnum imports EnumEntries and EnumEntriesFactory from a top-level `enums` package. It fills its static $ENTRIES field by passing `(Enum[]) values()` to `EnumEntriesFactory.enumEntries`, and getEntries returns that field. Sibling enums call the same factory through `create` or `entriesOf`, so the helper has no consistent shape. The real types live in `kotlin.enums`, where the factory is the top-level function `enumEntries` on the `EnumEntriesKt` class. I'll point both imports there and call `EnumEntriesKt.enumEntries`, which drops the bare package instead of adding a shim for it.

The same rewrite applies across the other enums, whether $ENTRIES is set in a field initializer or in a static block. Since values() is passed straight through, the entry order should stay declaration order. A test should check that getEntries matches values() in both size and order, for this enum and for a single-constant one.